Push notifications are unreliable. On Android 8 and later the service builds its notifications without a channel, so the system shows nothing at all. A message that arrives without a "data" value makes notification handling fail instead of being ignored. Notifications should go to the channel the app creates when it starts. A message with no data should post nothing, and the service should keep running and handle later messages normally. The test suite should cover both rules.

In FirebaseNotifications, sendNotification reads the message's "data" string and feeds it to a JSONTokener. A leading "{" gives a JSONObject, while a quoted or bare value gives a String or number. Both branches build a NotificationCompat.Builder with only the context, which leaves the channel unset, and Android 8+ drops notifications without a channel. When the message has no "data" key, the value is null and the JSONTokener call probably throws before anything is posted. For the null case I prefer a plain early return at the top of sendNotification over catching the failure later, because nothing useful can be shown without data. The channel id should come from the existing default_notification_channel_id string resource. That keeps the id in one place, which is probably the same place that channel creation at app start uses, though I should check that. While editing the plain-text branch I also give its PendingIntent a mutability flag on API 31+, matching what the other branch already does.

For tests, I generalise the message helper so it accepts any key, and data messages keep "data" as their key. The new test starts Host, sets up MainActivity so the channel exists, and creates the service. A message keyed "adv_id" must post nothing. After that, a JSON message and a plain Arabic text message must post exactly two notifications, which proves the service survived the empty one. Each posted notification's channel id must resolve to a real channel in NotificationManager.